The addAmount and subtractAmount methods in BalanceStore use the opaque local names note1 and note2. This makes it hard to tell which record is the per-item note and which is the running "ban" balance. The names should say what each record is, so the income/expense arithmetic is easy to read and review. Behaviour must not change.

Both methods look up the NoteRecord for the given itemType and adjust its value by amount. They then look up the record stored under "ban" and move it the same way when itemType is "i", or the opposite way otherwise. The second record is clearly the overall balance, but calling it note2 next to note1 hides that. A reader has to work out which variable gets the sign flip. I am renaming note1 to note and note2 to balance in both methods. The names then match what the lookups return, and the "i" branch reads as crediting or debiting the balance.

This is a pure rename of locals. The lookups, casts, the "i" comparison and the plus/minus directions stay exactly as they are. No callers are affected, because the identifiers are method-local. I keep the two methods as separate mirror images rather than folding one into the other, so the change stays a readability edit. Existing tests of addAmount and subtractAmount on both "i" and other item types should still pass unchanged.